The rename handler in the PDF list's item menu uses throwaway local names like `obj`, `str` and `str2`. Reading it, you can't tell which string is the typed input, the new file name or the file's current path, and the constructor it calls is just as vague. I want these names to say what the values are. Rename behaviour must not change at all.

Today the click handler reads the field into `obj` and compares it, untrimmed, with `pair.first` to decide whether to just dismiss. It then trims it and checks the trimmed text against the allowed-character pattern. It builds `str` from the trimmed text plus `pair.second` (the extension), takes `str2` from `pdfItem.absolutePath`, and starts a `FileOperationTask` on a new thread. The two strings are easy to swap by eye. This matters because the four-argument `FileOperationTask` constructor takes the current path first and the requested name third, and stores them crosswise into `arg3` and `arg1`. I'll rename the locals to `input`, `newName` and `path`. I'll also give the constructor parameters matching names (`path`, `requestedName`) and update its doc comment, so the call site and the declaration read the same way.

This is a naming-only change. I'm keeping the argument order, the untrimmed equality check, the regex and the threading exactly as they are, rather than reshaping the call or reordering fields. Touching those would mix a behaviour change into a cleanup. The same tidy-up of vague locals in `FileOperationTask`'s run branches and its other constructors fits alongside. A test should confirm three things. An unchanged name still only dismisses. A trailing-space name like "doc " with ".pdf" still yields "doc.pdf". A name with a dot still shows the field error and leaves the dialog open.